On the property insurance quote screen, the "insured" headline shows the premium to pay instead of the sum insured. Users end up seeing the same amount twice and misread how much cover they are buying. The headline should show the actual sum insured from the quote.

In RequestQuote, both txt_to_pay_value and policy_sum_insured are filled from data.getString("policy_amount"). The "%s insured" line therefore repeats the premium. The quote data probably has a separate "sum_insured" field, which the headline should use. I still need to confirm that key exists in the response. The fix is to format that value the same way the premium is formatted: ACHelper.getSymbol, then ACHelper.formatAmount, then the " insured" suffix. That keeps the currency and number formatting consistent across both fields. The to-pay field stays as it is. If "sum_insured" is missing, getString throws a JSONException. The existing catch handles that by printing the stack trace.

In PropertyInsuranceTest, after the quote shows "Test Resident" and the "₹ 2,360.00" text, I'll add a check on two views. It asserts that policy_sum_insured reads exactly the text of txt_insured_value plus " insured". That pins the headline to the sum insured, not the premium.